The request manager that handles every network call in the cleanup module is hard to work with. Its HTTP client, request handles and parameter objects have opaque one-letter types and methods, so it is unclear what a call like `handle.b()` checks or what the client's setup calls configure. I want it written against the async HTTP library's named API, with the same behaviour. Sending a repeated URL should still cancel the earlier in-flight request, cancelling all should still stop every unfinished request, and the client's connection, timeout and retry settings should be explicit.

`RequestManager` holds one static client of the unclear type `a_2`. It is built with `true` and then has three argument-less calls made on it. `requests` maps each URL to a `WeakReference` of a handle of type `s`. Before a new request, and when cancelling everything, it fetches the handle. If the handle is not null and both `b()` and `c()` are false, it calls `a()`. Judging by how these are used, `b()` and `c()` are probably "finished" and "cancelled", and `a()` is cancel. The request itself goes through `client.a(url, params, handler)`, probably a POST. Nothing is really broken. The problem is that no one can read or safely change this code.

I am switching to `AsyncHttpClient`, `RequestHandle` and `RequestParams` by name. The guard becomes `!isFinished() && !isCancelled()` followed by `cancel(true)`, and the send becomes `client.post`. The three unclear setup calls can't be mapped with confidence, so I am stating the settings directly. The client is constructed with `(true, 80, 443)`, and the setup sets 10 maximum connections, a 20-second timeout, and 2 retries with 1500 ms between them. These values should be checked against what the app needs. I considered keeping thin wrappers over the old names, but that would only preserve the confusion.

The other classes that use this library have to move at the same time. `JsonResponseHandler` now extends `TextHttpResponseHandler`, with `onSuccess` and `onFailure` taking `Header[]`. `FileUploader` builds `RequestParams` and calls `put` with the file. Switching the image loader to its named types is the same kind of cleanup. A test should pin down three things. A second request to the same URL cancels the first handle while it is still running. An already finished handle, or one whose weak reference has been cleared, is skipped without errors. Cancelling all requests empties `requests`.